Opening the audience settings screen crashes, or the notification switches fail to show, when the audience has no stored notification address for new subscribers or for unsubscribes. A missing address should count as "off", so the switch shows unchecked and the screen opens normally.

When the screen binds, `newSubscribesSwitch` and `unsubscribesSwitch` are set from `uiItem.notifyOnSubscribe.isNotEmpty()` and `uiItem.notifyOnUnsubscribe.isNotEmpty()`. That only works if both fields are always non-null strings. An audience with no notification address probably gets null for these fields, for example from the API or local storage, so these calls cannot handle it. I am making the fields nullable in the UI item type, which is one of the other files. Binding then switches to `!isNullOrEmpty()`. That keeps the rule from the existing comment: a switch is on exactly when a non-empty address is stored. Null and "" now mean the same thing. I am not turning null into "" when the UI item is built, because then the edited value could no longer tell "never set" apart from "cleared".

Making the fields nullable means other code that reads them, such as saving, validation and the touch-target listeners, needs a look to check it deals with null. Tests should cover four cases for each switch: null gives unchecked, "" gives unchecked, a real address gives checked, and binding with both fields null does not throw.